The favourites store keeps an internal copy and a copy on the SD card. Today, when the two copies split into different numbers of entries, the SD text is appended after the internal text. An SD copy that is merely behind, or otherwise out of step, therefore gets joined onto the live favourites. Its entries show up again, and they are saved back with the user's next edit. The SD copy should act only as a backup: it should bring the favourites back when the internal copy is empty, and it should never be merged into a non-empty store.

The same merge rule appears in `ReFav` in `AddFav`, in `MainFav` and in `Qawl_Activity`. Each place splits the SD text and the internal text on a separator and compares the piece counts. When the counts differ, it concatenates the internal text, the separator and the SD text. Each check is written twice as a nested if, so its else branch, which clears the text, can never run. Any mismatch, including an SD copy that simply lags behind, ends up glued onto the live store. Every later write then persists the duplicated data.

I am replacing the count comparison with a test on whether the internal text is empty. This makes the SD copy a pure restore source. I considered a smarter reconciliation of the two copies, but counts carry no information about which copy is newer. The internal file is written on every change anyway. I keep the existing nested shape and the "error" and empty-SD guards, so only the condition changes. In the empty case the result still starts with a separator before the SD text. The readers probably tolerate a leading empty piece, but the restore test will show whether they do. The `SdWrite` comment in `MainFav` mentions the count check and needs rewording, and the other comments describing the append rule need the same.

The tests must write a real file at `/sdcard/.ZSSDB.db`. The host has no such directory, so I create it in a helper and delete both the file and its directory in an `@After` method. One test pins down the restore: with only the SD copy holding A and B, the section list shows A and B. The other pins down the lag case: the SD copy holds x, y, z under A while the store holds x, y. The list shows x and y, and adding "new" saves exactly x, y, new to `ZMDB`, with nothing taken from the SD copy.